Two test classes each carry their own private copy of the code that fakes the SmsRetriever broadcast, the password-reset tests and the sign-up tests. The copies have drifted apart. One takes only the code and builds the reset message itself, counts the receivers that got it, and does not let the app run afterwards. The other takes the whole message, returns nothing, and runs the app briefly after delivery. I want one shared way to deliver a simulated SMS that every screen test can use. It should behave the same everywhere, so fixes to how the broadcast is faked land in one place.

Today the password tests have a private `sms(Activity tela, String codigo)`. It wraps the code in "<#> Código para redefinir sua senha: … \nFA+9qCX9VSu" and builds an Intent for `SmsRetriever.SMS_RETRIEVED_ACTION` with a SUCCESS `Status` and the message extra. It then walks `shadowOf(tela.getApplication()).getRegisteredReceivers()` and calls `onReceive` with the activity itself as the context, because Robolectric would otherwise pass its ContextImpl. It returns the number of receivers reached, which `receberSms` asserts is 1. The sign-up tests have a near-identical private `sms` with three differences: it takes the full message, returns void, and ends with `AppHost.run(100)`.

Both suites already drive screens through `AppHost` (tap, type, follow, runUntil), so that is the natural home for a single public `sms(Activity screen, String message)`. The signature has to take the full message, not just the code. The sign-up test for a wrong code deliberately sends "Seu código de confirmação: " plus a bad code without the "<#>" prefix, and the helper must not rewrite that text. The helper should also return the delivered count so the reset flow can keep asserting exactly one receiver. It should keep the `run(100)` the sign-up copy had, so callers don't have to remember to pump the app after delivery.

That last point changes behaviour for the reset tests. Their copy never ran the app after delivery, and they will now get the same `run(100)` step. Probably that is harmless or even better, since the flow moves to typing the new password and tapping redefinir right after. I'll check that `receberSms` and the invalid-code test still land on `EsqueceuSenhaCincoActivity`. The filter check moves from `sms.getAction()` to the constant `SmsRetriever.SMS_RETRIEVED_ACTION`, which is the same value.

In the password test file, each call site now builds the reset message inline with `StandIns.ultimoCodigoSms()`. The now-unused imports go: Intent, SmsRetriever, CommonStatusCodes, Status and ShadowApplication. `shadowOf` may still be used elsewhere in that class, so I'll check before touching its import. The sign-up class loses the same imports plus the static `shadowOf`, and its two calls switch to `AppHost.sms`. `AppHost` needs the Play services and ShadowApplication imports, and probably already has access to `shadowOf` and `Intent`. I'll confirm that when compiling.

Tests should pin down that the reset flow still sees exactly one registered receiver and reaches the final screen. The invalid-code path should still show "Código de confirmação inválido" before the correct SMS succeeds. The sign-up happy path should still follow to the screen showing "Seu usuário de acesso é 98765432100". The malformed sign-up SMS should still leave the `digite_codigo_sms` error on the code field.